The captcha window is a process-wide singleton, but it keeps hard references to the listener it was given and to the dialog it last showed. That dialog holds the Activity it was built from, and the listener is probably the screen itself. So after the screen closes, the singleton keeps the whole Activity alive until the next call replaces them, which leaks memory. The window should stop keeping the screen and its listener alive once the screen is gone. Showing, entering a code and dismissing must still work as they do now.

Right now `CaptheCodeWindow` stores `listener` and `dialog` as plain fields on a static instance. `showWindow` builds a `Dialog` from the passed `Activity`. `dismiss` closes the dialog if it is showing and then nulls the field. If `dismiss` is never called, or the screen is destroyed without it, the singleton still points at the dialog and, through it, at the Activity. The listener set through `setOnReciveCaptheCodeListener` stays referenced in the same way. Since the instance never dies, neither do they.

I'll hold both through `WeakReference`, starting from empty references so `get()` never hits a null field. The submit click reads `listener.get()` at click time and only calls it when the referent is alive and the code is non-empty. I could instead make callers clear the listener and call `dismiss` in their teardown. But that depends on every screen remembering to do it, and the leak appears whenever one forgets. With weak references, `dismiss` no longer needs to null anything. It takes the dialog from the reference and dismisses it only if it is still there and showing. While the dialog is on screen, the window system probably keeps it reachable, so the weak reference should not drop it early.

The main edge case is callers that pass a listener nothing else holds, such as an anonymous class created inline. With weak references, that listener could be collected before the user submits, and the code would be dropped silently. Every call site needs a look to make sure the screen keeps its own reference. `load(activity, picture)` also takes the Activity, and whether it retains it needs checking. Tests should cover three things: the code reaches a live listener, `dismiss` closes a showing dialog, and after the Activity is destroyed and GC runs, the singleton no longer keeps it reachable.